The compose-content lambda for the dashboard day/week arrows, the favourite toggle, the meal and workout titles and the supporter badge drives composition through a composer type with opaque one-letter methods: `T`, `d0`, `q(false)` and `W`. Nobody can tell at a glance what those calls do. The neighbouring dialog and plan content classes have the same problem. I want these bodies written against the standard Compose runtime `Composer` API so the skip check and group handling are readable and consistent across files. Rendering, group keys and skip behaviour must stay exactly as they are.

Every case in this lambda casts `obj` to `kf2` and reads the changed bits from `obj2`. It then calls `composer.T(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and calls `W()` to skip otherwise. Inside the body, each conditional colour branch, and the active text branch in case 5, opens a group with `d0(key)` and closes it with `q(false)`. The icon cases pass the result to `ls2.a`, and the text cases pass it to `od6.b`. The logic is fine. The problem is that the method names carry no meaning, so each reader has to rediscover what they do. The comments explaining `T` and the `d0`/`q` pairing exist mainly to make up for that.

These calls line up with the Compose runtime's `Composer`. `T` is the execute-or-skip check, `d0` starts a replace group, `q(false)` ends it, and `W` skips to the group end. So I am retyping the local as `androidx.compose.runtime.Composer` and using the named methods. I could instead put a small adapter around `kf2` with readable names. That would leave two composer vocabularies in the codebase. It would also add an extra layer over calls that already match a well-known API one-to-one, so I prefer the direct rename.

The one detail I must get right is argument order. `T` takes the low bit first and the "two low bits differ from 2" boolean second. `shouldExecute` takes the boolean first and the bit second, so every call swaps them. A straight textual rename would compile in neither form, or it would silently flip meaning if the types lined up. I also need to keep every start paired with an end. That includes case 5, whose active branch opens and immediately closes an empty group keyed -1758301669 before using the literal "Edit meal". The group keys themselves must not change. `endReplaceGroup()` takes no argument, so the `false` passed to `q` disappears.

Some calls I am not touching: `composer.k(jp0.a)` for the colour lookups, `v26.j`, `Builders.stringKeyed`, `ls2.a`, `od6.b` and `SettingsComposablesKt.SupporterExclusiveBadge`. All of them receive the composer. I still need to check that each one accepts a `Composer` and that `k` resolves on the new type. If they don't, the migration has to reach those helpers too.

The same conversion applies elsewhere. In `ProgressDialogContent`, the mask there is `0x11` against 16. Its remembered-lambda path also maps `Q` to `rememberedValue` and `n0` to `updateRememberedValue`. `ResultPlanContent` goes through a different composer type, `qj1`, whose methods are `S`, `b0` and `p`, with the same argument swap on `S`. In `TargetPlanContent`, the field reads `composer.T` and `composer.S` become `getCompositeKeyHashCode()` and node-inserting state, and `h0` becomes `startReusableNode`. That last one shows that the same letter means different things on different receivers, so I have to map each call from its context, not with a global find-and-replace.

A test should pin down the skip decision for each case. Changed value 2 must skip and call `skipToGroupEnd`. Changed value 3 must execute. Values 0 and 1 must also execute, because their low two bits differ from 2. For both values of `active`, a test should check that each executed branch leaves the group stack balanced and uses the same key as before. It should also check that the content is unchanged: the 0.38f-derived inactive colour in cases 0–3, the w/s colour pair in case 4, and the exact string resources in the text cases.